When the coroutine calling `executeWithCacheAndRetry` is cancelled, the cancellation is caught and returned as an `ErrorResponse`, as if the request had simply failed. Cancellation should instead propagate to the caller, so cancelled work stops rather than carrying on with an error value.

Right now `HttpClient.executeWithCacheAndRetry` wraps the request in a try whose single `catch (e: Exception)` turns any failure into `ErrorResponse(e)`. `CancellationException` is a subclass of `Exception`, so when the enclosing job is cancelled mid-request, or while `response.body(typeInfo)` is suspended, the cancellation gets swallowed. The coroutine then continues as if the request had only failed, which breaks structured concurrency. The surrounding retry logic may even treat it as a transient error.

The fix is to catch `CancellationException` first and rethrow it, keeping the broad `Exception` catch for real failures. I could check `isActive` or `ensureActive()` inside the handler instead. But rethrowing by type is simpler and also covers timeout-style cancellations thrown from inside ktor. I'm importing `kotlin.coroutines.cancellation.CancellationException`. A test should cancel the caller during the request and assert that it finishes cancelled, with no `ErrorResponse` returned. A second test should check that an ordinary exception still maps to `ErrorResponse`.